The room change tests in RoomMoveTest repeat the same setup in each test. Two tests each open the board, tap the change action on a room row, wait for the convert screen and check that it offers the two empty rooms, all before reaching the part they actually test. The merge test also keeps a board local that it uses only once. Because the steps are duplicated, a change in how the convert screen is reached would have to be fixed in several places. I want each test to state only what it checks, with the coverage left the same.

Right now, changeAnOpenRoomToAnEmptyOneByTheStoreRule and reservedRoomChangesWithoutRuleAndAllTypesKeepOnlyEmptyRooms both start the same way. They store board() in a RoomMainManageActivity local, call action on a row with R.id.zft_tv, take next(RoomConvertActivity.class), and assert the adapter holds 2 items. The two differ only in the row position, 1 versus 2. mergeIntoAnotherOpenRoomNeedsOffsetAndStatus does the same kind of thing with R.id.bft_tv, but it keeps the board local only to pass it straight on.

I'll add a private helper convert(int position) that performs those four steps and returns the RoomConvertActivity. The assertion that the list has 2 rows moves into the helper, since both callers expect exactly the two empty rooms as targets. That fits because the helper represents "the change screen for this room", and the helper's comment can say so. I thought about also pulling the merge setup into a helper. It has only one caller, so inlining board() into action is enough there. I'm not putting the board into a field because each test should still get a fresh board through board(). Once no local is declared with RoomMainManageActivity, that import goes away.

What the tests check has to stay exactly the same. Each path still asserts the size of 2, the E505 row and the disabled next button still come after it, and the merge test still asserts one candidate named D404. The work elsewhere follows the same pattern. GiftApplyTest gets an examine() helper and now extends AppTestCase, and the IM screens move their thread-and-toast code into runImCall. So this file only needs to pass as before. No new test is required, but running the class confirms that the helper's assertion fires on both paths.